When a reverse-geocode result is turned into a `RegeocodeAddressResp`, the street number gets a special conditional path. Every neighbouring field is copied straight from the `regeocodeAddress`. The street number should be read the same way, so the mapping stays uniform and easy to follow.

Today the converter builds a `RegeocodeAddressResp` by copying fields from the `regeocodeAddress` one by one. City code, township, format address, province and district are all direct getter calls. The street number alone is wrapped in a ternary: if `getStreetNumber()` is null, it stores null, otherwise it takes `getNumber()`. I want that line to look like its neighbours and call `getStreetNumber().getNumber()` directly. The only other option the code suggests is to keep the ternary as it is, and it adds branching that fits only if the object can really be absent.

This only holds if the SDK's `getStreetNumber()` never returns null for a reverse-geocode result, and I still need to check that contract. If it can be null, for example for coordinates at sea or in areas with no street data, the direct call throws inside the callback instead of leaving the field empty. In that case this is the wrong change. A test should feed in a result that has a street number and confirm `getNumber()` ends up in `setStreetNumber`. It should also exercise a result whose street number is absent, to show what really happens in that case. Nothing else in the conversion needs to change.